The combined push message on ClientPush is reached through a Java-style getter method, getPushMessageWithId(). Kotlin callers should be able to read it as a plain property, pushMessageWithId, like the other fields of the class. The combining behaviour itself should stay the same.

Today getPushMessageWithId() builds a fresh PushMessage on each call. It copies title and body from the nested pushMessage, which leaves them null when pushMessage is null. It takes clientPushId, subjectId, startDate and endDate from this ClientPush. The result is derived data with no arguments and no side effects, so a read-only val with a custom getter fits Kotlin style better than a function. I keep the body exactly as it is and compute it in get(). That way every read still returns a new instance, and nothing is cached that could go stale if the fields change. Backing the value with a lazy or a stored field would break that, so I avoid both.

Callers elsewhere probably use getPushMessageWithId(). The Kotlin ones need to switch to property access. From Java the getter name stays getPushMessageWithId(), so Java callers should still compile, but that needs a look. A test should check that each field is copied from the right source, that title and body are null when pushMessage is null, and that two reads give distinct instances.